In the habit request popup, the accept and reject handlers take a parameter called habitRequestId, yet the value they send to the server goes out under the key "habit_id". The name makes it unclear which identifier callers should pass and invites passing the request's id by mistake. The parameter names should match what the endpoints actually expect.

Right now acceptRequest and rejectRequest each take a String named habitRequestId. They post it as the "habit_id" body parameter to accept_habit_request and reject_habit_request. So the server endpoints treat the value as a habit id, but the method signature says it is a request id. Someone reading or calling these methods could reasonably hand over a request record's id, and the server would then act on the wrong thing or fail. The fix I'm making is a pure rename of the parameter to habitId in both methods, with the body parameter updated to use it. Nothing about the request, the endpoints or the response handling changes.

I'm not renaming the "habit_id" key instead, because that key is the server's contract and I don't control it. Since the methods are private, the only code to review is the call sites in this class, probably the accept and reject button listeners. I still need to check that they really pass a habit id and not a request id. If they pass the wrong value, that is a real bug, and the rename will make it visible. There's no behaviour change to test. A quick manual accept and reject from the popup would confirm that the correct habit is affected.